The fragment layer does not build right now. Fragments such as the review word list and track search screens need an activity-scoped view model shared with sibling fragments, but the base fragment's `viewModel` cannot be overridden. The base fragment's finish handling also reaches the host activity through `lifecycleActivity`, which fails to build. Both should compile and behave as before.

The base fragment exposes `viewModel` as a final protected property. Its getter builds a `ViewModelProvider` on every read and returns the instance kept in the fragment's own ViewModelStore. `ReviewWordListFragment` and `SearchTrackFragment` declare their own `viewModel` through `activityViewModels()` without `override`, and Kotlin rejects that as hiding a supertype member. Adding `override` alone would still fail, because the base property isn't open. So I'll make it `protected open` and mark those two declarations `override`. Base-class code that reads `viewModel` will then probably get the activity-scoped instance in those fragments, which is what they intend. The finish branch uses `lifecycleActivity`, which doesn't resolve, so I'll switch those spots to the plain `activity` property, keeping the null-safe calls. A detached fragment then simply does nothing.

The same fix is needed in the search artist and search track context menus. A test should check three things. First, two fragments of one activity see the same view-model instance. Second, a finish payload with a `resultCode` and an optional intent sets the activity result and finishes. Third, no payload finishes without setting a result.